When a data broker interface is read back from XML, the metadata stored on populate operations, call operations and the interface itself is thrown away, so parsed objects come back with empty metadata. Metadata should survive a serialise-then-parse round trip so saved configurations keep it.

In PopulateOperationImpl's element handler, handleElement only acts on the "parameters" tag, and the comment says outright that other children, metadata included, are skipped, so the parsed operation starts with an empty _metadata map. The call operation handler and the interface parser have the same gap. The persistence operations parser already reads metadata children through its nested MetadataHandler.DataHandler, which fills a String-to-String map. Rather than write a second metadata parser, I'll reuse that handler by making DataHandler public and passing it _operation._metadata via Utils.processChildElements.

For populate operations I'll add a "metadata" branch ahead of "parameters" and keep the existing duplicate-ignoring handling of parameters as it is. The call operation and interface parsers need the same branch, and the interface needs a metadata enum entry. A test should serialise an operation carrying metadata, parse it, and check the map matches, with parameters still intact.